The save and load routines for progress records (levels, worlds, packs, bonuses and the others) open a file stream and close it only at the end of the happy path. If a read or write throws partway, for example on a truncated level file, the stream is never closed, and repeated failures leak file handles. Every record read and write should release its file however it exits. Pack records written before the rebate field existed should also load with their coins and score intact and a rebate of 1. Changing the on-disk formats is out of scope.

Right now `RecordLevel.save` opens a `FileOutputStream`, wraps it in an `OutputStreamEx`, and writes the fields in a fixed order: three booleans, a long, two ints, then six more booleans. It closes both streams only after the last write. `load` mirrors this with `FileInputStream`/`InputStreamEx`, closes both, then returns. An `IOException` from any read or write jumps straight to the catch block, which prints the stack trace, and the open stream is left for the garbage collector. A short or corrupt level file would do this on every load. The same open, use, close shape is repeated in `RecordWorld`, `RecordPack`, `RecordBonus`, `RecordSecret` (including its `RandomAccessFile`) and `BackupManager`, so they all get the same fix.

I'll put the underlying file stream in a try-with-resources block in each method and drop the manual close calls. I'm keeping the existing catch blocks exactly as they are, so error reporting doesn't change. The early `return` inside `load` stays inside the resource block, and the stream is closed before it returns. I considered a `finally` block with null checks, but try-with-resources is shorter and closes correctly on both the return path and the exception path. I'm only managing the raw file stream, not the `OutputStreamEx`/`InputStreamEx` wrapper. Before relying on that, I need to check whether `OutputStreamEx` buffers anything. If it does, closing only `fos` could drop bytes that haven't been flushed, and then the wrapper should be the managed resource instead. The field order and types stay the same, so existing save files remain compatible.

`RecordPack.load` has a related problem. It decides whether to read the rebate float by checking `Game.getAppVersion() > 1`, which describes the running app, not the file on disk. A pack saved before the rebate existed, read by a newer app, hits end of file after the score. I'll decide based on the file itself: read the rebate only if `available()` reports more bytes after the score, and otherwise default the rebate to 1f.

For tests, the important one writes a pack file containing only an int and a long, reloads the game data, and asserts that coins and score come back unchanged and the rebate is 1. The existing rebate test should keep passing, which confirms the round trip for new files. A test that loads a truncated level file and then deletes or rewrites it would show that the handle really is released, at least on platforms that lock open files.